The home-screen popup tests look up popup views by id across the whole activity. Ids such as ivClose, flOptionalUpdate and tvConfirm are also used by the welfare tab's reward view. This means the forced-update and real-name ID checks can find the wrong view and pass or fail for the wrong reason. The tests should check and tap the views that belong to the popup actually on screen, so they stay reliable now that those ids are shared.

Right now `HomePopupsTest` uses `Activity.view(id)`, which is plain `findViewById` on the activity. The forced-update test asserts that `ivClose` is INVISIBLE and `flOptionalUpdate` is GONE. The ID-verification test taps `tvConfirm` and then checks whether `tvConfirm` still exists. The welfare tab's reward view reuses some of these ids, so `findViewById` can return whichever match it finds first in the hierarchy. That may not be the popup at all. For example, `assertNull(home.view(R.id.tvConfirm))` could fail because the welfare tab still has a `tvConfirm` even after the dialog closed.

I want to keep lookups by id but scope them to the popup. Each popup has an id that is probably unique to it: `tvForceUpdate` for the update dialog and `etId` for the ID entry. I can start at that anchor and walk up through its parents, calling `findViewById` on each ancestor, and return the first hit. This finds the nearest container that holds both the anchor and the target, which is the popup's own layout, before the search reaches the activity root where the duplicates are. Renaming the ids in the layouts would also fix it, but that touches production code just to suit a test. Hard-coding the popup's root view would be brittle.

The ID-verification test needs its presence checks moved to the anchor. Whether the dialog is still open becomes whether `etId` exists, and closing becomes `etId` being null. `tvConfirm` can no longer answer either question. The taps go through the scoped lookup. The tests should pin down that each refused number leaves the dialog open and that the valid one closes it, and that the forced-update dialog hides its close and optional-update controls while the feed stays empty.